MusicPlayer is still built around GameScreen. Its shared instance, constructor and getInstance all take a GameScreen, and the MIDI tracks are loaded through that screen's app field. The display is moving to GameCanvas2, which is now the canvas GameMidlet creates, and it needs to get the music player for itself. Music loading should then keep working from the new canvas.

Today MusicPlayer keeps a GameScreen in its midlet field. getInstance and the constructor both accept a GameScreen. Both places that open a MIDI resource call midlet.app.getClass().getResourceAsStream(path) before handing the stream to Manager.createPlayer with "audio/midi". GameCanvas2's constructor now calls MusicPlayer.getInstance(this) and stores the result in GameCanvas.soundPlayer. That call cannot compile while the parameter type is GameScreen. GameCanvas2 holds its GameMidlet in a field named midlet, not app, so the resource lookup must go through midlet.midlet. Both are still MIDlet classes, so getResourceAsStream resolves the same absolute paths, such as "/02.mid", as before.

I could add an overload so both screen types work, but the singleton makes that confusing. The comment says any argument after the first getInstance call is ignored, so only one owner should ever exist. I'll switch the type throughout and fix the comment's wording. Any remaining GameScreen callers of MusicPlayer probably need a look. The harness resets MusicPlayer.instance, volumeLevel and volumeControl on each boot, so a test can boot a fresh GameMidlet. It should check that GameCanvas.soundPlayer is non-null, and that playTrack loads a track without throwing once sound is on.